The lists of video sources and live items are declared without an element type, so every place that reads from them has to cast each element to `VideoSourceModel` or `LiveItem` by hand. This affects the video-detail callback and the live click listeners. These repeated casts make the code noisy. They also mean a wrong element type only fails at runtime, as a `ClassCastException` when a user taps an item or a detail page loads. The element types of these lists should be stated where the lists are declared, so the compiler checks them and readers no longer need casts. What the app does should not change.

Today `VideoPlayDataCallback` reads `activity.videoSources` many times, and each read is wrapped in a cast to `VideoSourceModel` before calling `getSourcename()` or `getUrl()`. First it collects into `removeItems` the entries whose source name is neither 爱奇艺 nor 搜狐. Then it picks a random index with `nextInt(size)` and sets `movieNote` from that entry's URL. Finally it chooses the `sourceButton` background by matching the name exactly against a fixed set of names. Any other name falls back to `icon_app`. The live click listeners follow the same pattern. `LiveAllItemClickListener`, `LiveBannerItemClickListener` and `LiveBannerClickListener` each cast `adapter.items`, `holder.items` or `adapter.bannerItems` to `LiveItem` four times to fill the `liveurl`, `title`, `type` and `mid` extras.

The casts exist only because these lists are probably declared as raw `List` or `ArrayList`, which makes `get()` return `Object`. That is the real problem. It hides what the lists contain from the compiler, and it spreads the knowledge of the element type across every reader. The smallest fix would be a local typed variable in each method. That would remove some of the casts but keep the raw declarations, so any new reader would still have to cast. I prefer to parameterize the declarations themselves: `videoSources` on the activity, `items` and `bannerItems` on the live adapter, and `items` on the row holder. Once `get()` returns the right type, the casts disappear and the `VideoSourceModel` and `LiveItem` imports become unused in these files, so they go too.

That means the declaring classes have to change along with the readers. Every place that assigns or fills these lists, probably from parsed network responses, needs a look to confirm it really produces `VideoSourceModel` or `LiveItem`. Otherwise the generic type will not line up. `removeItems` in the callback should get the same element type, because it later replaces `videoSources`. If any assignment turns out to mix element types, the compiler will now point to it, which is the point of the change.

Behaviour must stay exactly as it is. The filter condition, the random choice, and the order and strings of the name-to-icon chain all remain unchanged, and so do the extras keys that `LiveWebActivity` reads. The existing edge cases carry over unchanged and are not part of this work. These are the throw from `nextInt` on an empty list, and the positions captured at bind time, which must still index the list at click time.

A test should confirm that the detail callback still sets `movieNote` to a URL from the remaining sources. It should also confirm that a known source name maps to its mipmap while an unknown name gets `icon_app`. For the live listeners, a click should start `LiveWebActivity` with `liveurl`, `title`, `type` and `mid` taken from the item at the captured position. The main guarantee is still that the code compiles with no casts left at these call sites.